When the audio list is refreshed and rows shift, the check marks stay on the same row numbers rather than on the files the user picked. Another file can end up selected, and a later action could hit the wrong file. Marks should follow their files, and marks on files that are gone should be cleared.

Right now the `state` setter in `AudioAdapter` only swaps `field` and calls `notifyDataSetChanged`. `checkedPositions` holds adapter positions, and the doc comment on it admits that a mark stays on the position, not on the file. Any insert, removal or reorder in the new `MediaAdapterModel` therefore moves the selection onto whatever row now sits at each index. Clearing the selection on every update would also avoid wrong marks, but it would throw away a user's picks on each refresh. The gallery adapter is getting the same treatment.

So I keep positions as the storage, since other code probably reads them. Before assigning, I map each checked position through `fileAt` to its `mPath`, using the old state. After assigning, I rebuild `checkedPositions` by scanning `0 until itemCount` for file rows, meaning `getItemViewType(it) == 1`, whose path is in that set. Header rows must be skipped so they never get a mark. Paths that are no longer present simply drop out. I also update the doc comment.

A test should select files, insert a row above them, and check that the marks move with those files. It should also remove a selected file and check that its mark is gone.